A Ground overlay gets misplaced in two cases. When it is positioned by its two corner GeoPoints, its stored location is never updated to match those corners. When its bounds are computed from a location, size and anchor, the right-top corner is wrong unless the anchor is exactly the centre. Corners and location should always describe the same rectangle.

The ground's rectangle is kept two ways: as the corner pair leftBottom/rightTop and as mLocation plus width, height and an anchor. setPosition(gpsLeftBottom, gpsRightTop) only assigns the corners and leaves mLocation holding whatever it had, so any later use of the location probably disagrees with the rectangle. I'll have it set mLocation to the midpoint of the two corners in E6 units, averaging latitudeE6 and longitudeE6. The midpoint is the natural choice. It is the location that matches an anchor of 0.5. Whether callers of setPosition expect the anchor to be the centre still needs a look.

The second bug is in the Mercator corner computation. The left-bottom corner subtracts width * mAnchorX and height * mAnchorY, and the right-top corner adds those same amounts. That makes the span 2·width·mAnchorX, which only equals width when the anchor is 0.5. An anchor of 0 collapses the rectangle to a point, and an anchor of 1 doubles it. The right-top corner should add width * (1 - mAnchorX) and height * (1 - mAnchorY) instead, so the rectangle always spans exactly width by height with the anchor at the right fraction.

Tests should cover three things. Anchors 0, 0.5 and 1 should all give a span of width by height. setPosition should leave mLocation at the corners' midpoint. Integer division in the E6 average should stay within one unit.